When the user submits a PDF password, opening or loading the selected PDF can fail, for example because the URI is no longer readable or the document cannot be loaded. Today that failure is only logged and the screen stays open. The activity should instead return its result and close, so the user is not left on a dead screen.

Inside the `pdfPasscode` handling, I read the password from `edtPassword`, open an input stream for `uriStr` through the content resolver, and hand it to `PDDocument.load`. The `openInputStream` call sits outside any try, so an exception there escapes the click handling altogether. The later catch around the load only prints the stack trace. So whether the failure comes from opening the stream or from loading the document, the activity neither sets a result nor finishes.

I'll wrap `openInputStream` in its own try. On failure it prints the trace, calls `activity.setResult(result)` and `activity.finish()`, then returns from the `let` so no stream is used afterwards. I'm keeping it as a separate block rather than moving the call into the existing try, because that way the stream variable is never in an uncertain state for the close that follows. The existing catch around the load gets the same setResult and finish. The comment below it already expects the stream to be closed even after `finish()`, so that ordering stays. A test should point to an unreadable URI and to a corrupt PDF, and check that the activity finishes with the result in both cases.